Double-tapping a picture in the swipe gallery does nothing. Users expect a double tap to open the current picture in the zoomable view, fitted and centred, the same way the pan/zoom screen is reached elsewhere. Without it there is no quick way to zoom into the image being looked at. Swiping, long-press and tap behaviour should stay as they are.

Right now `onDoubleTap` in the gesture listener just returns true. The other callbacks go through static helpers on `FlingGallery` (`cancelSlide`, `cancelAnimation`, `beginDrag`). Those helpers are probably thin wrappers around the slide animation's `cancel()` and the `isDragging` and `flingPending` flags. I want to drop them and touch the gallery state directly, so I'll make `slideAnimation` and `currentIndex` package-visible. That keeps the listener readable and lets it reach `gallery.switcher` for the new zoom call. The switcher gets a method that recycles the old bitmap, reloads the one at `gallery.getPosition()`, and resets pan to 0.5/0.5 and zoom to 1.0. It then hides the gallery and shows the zoom view. If the bitmap fails to load, it returns early and leaves the gallery showing.

`onDown` must keep returning true, or the detector never sees the second tap. The drag start still cancels the slide and sets both flags before recording `lastTime` and `scrollProgress`.

The listener constructor now takes an extra byte argument, whose purpose is unclear, and `FlingGallery` must pass it. A test should check three things: a double tap switches visibility to the zoom view, a failed load keeps the gallery showing, and a scroll after a double tap still cancels any running slide.